TouchableOpacity has several touch-feedback bugs. Calling setOnPress with a new callback after the listener was cleared with null never brings presses back. A view with no background throws a null pointer when touched. Releasing a press on a view that had no background leaves a transparent color drawable behind instead of returning the view to having no background. The styled attributes are also never recycled. Press feedback should work reliably in all of these cases.

Right now setOnPress stores the callback and, if it is null, calls setOnTouchListener(null). A non-null value does nothing else, and the comment relies on the listener from onCreate still being installed. That is wrong once null has been passed, because the listener is gone and later callbacks are never reached. The simplest fix is to call onCreate() again in the non-null branch so the touch listener is reinstalled. I should check that calling onCreate more than once has no other side effects, since I'm inferring it only installs the listener. In the listener, down and up both call bgView.getBackground().setAlpha directly. Presumably the LTGRAY fallback sets setColor when there is no background, but getBackground() can still return null in some paths, so I guard both calls.

On release the current code swaps in Color.TRANSPARENT. That leaves a ColorDrawable where there was none, so on the next press the view looks as though it already has a background, and setColor is never reset. I'll call setBackground(null) and clear setColor so each press starts from the real state. The obtained TypedArray also needs recycle() after reading activeOpacity. Tests should check that presses work after null followed by a new callback, that a view with no background survives down, up and cancel and ends with a null background, and that a second press adds LTGRAY again.